The PinnedRow composable is cluttered with throwaway locals and casts that hide what it does. A one-use string holds the icon name, a redundant (ArrayList) cast sits on the path builder's node list, and a temporary long holds the tint colour. This makes the icon-building block harder to read and review. Tidy it up so the code reads directly, with behaviour unchanged.

Today PinnedRow builds the "Filled.PushPin" vector only while m5.g8.a is null, then caches it there. Along the way it copies the name into a local string used exactly once. It casts pathBuilder.e to ArrayList before handing it to q1.e_2.a. It also pulls the colour from the composer into a long l just to pass it on to p0.k1_2.b. None of this changes behaviour. It only adds noise, and because the cast is the file's only use of ArrayList, it also keeps an otherwise pointless import alive.

I want to inline the literal into the q1.e_2 constructor, drop the cast, and read the colour inline inside the p0.k1_2.b call. Then the ArrayList import can go. The cast is only safe to remove if pathBuilder.e is already typed as a list that q1.e_2.a accepts, so I'll check o3.d_2's field type before I touch it. The same cleanup applies to the other icon builders in IndexedLambda, ItemLambda and ShareSheetContent, which cast path.e the same way. I keep the argument order and the composer.j(p0.o0_2.a) read exactly as they are, so the composition calls stay the same, though the colour is now read after c_2.h(modifier, 18) rather than before it. A test or screenshot should confirm the pushpin still renders at 18 with the same tint, and that the cache in m5.g8.a is still filled on first use and reused after.